The improvement suggestion screen, reached from the bug screen's suggestions tab, does not work as a usable form today. Users should be able to open it, see the bug's fields, get an error on an empty submission, and submit a filled-in suggestion. While the form is loading, it should block input without hiding or tinting the form beneath it.

In the activity, the form is fed with `viewModel.comments()`, and the loading overlay paints its background with `Color.g()`. Both forms are unclear and probably do not match what the view model and Compose provide. The suggestion view takes comments as a `SuggestionCommentData` and reads each field's value from it, so I want to pass the view model's `comments` property directly. For the overlay, its purpose is only to catch pointer events through `NoOpPointerInputHandler` while the spinner shows. `Color.Transparent` does that and leaves the form visible, so I don't need a tinted scrim.

Other pieces have to line up as well. The view model must be registered in the bugs Koin module with its id, comment and bug parameters, and the suggestion view needs to exist. A Robolectric test should cover the whole path: open the form from the bug screen, tap Submit with nothing filled in and check that the invalid-suggestion message appears and no POST is sent, then type into the `result_description` field and submit again.